PreviewAdapter's view holder is called WallpaperViewHolder, but it holds an ItemShapeBinding inflated from item_shape and is used for preview icon cells, not wallpapers. The misleading name confuses anyone reading the adapter. The holder should be named for what it actually holds.

Right now PreviewAdapter inflates R.layout.item_shape in onCreateViewHolder, wraps the root in a WallpaperViewHolder and assigns the binding to its public item field. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to WallpaperViewHolder before sizing the cell as a square from activity.displayMetrics. Nothing in the class relates to wallpapers, so the name is simply wrong. I'm going with a pure rename to PreviewIconHolder, leaving behaviour alone: same public item field, same constructor taking a View, same sizing logic.

The Java holder class is renamed and moved along with its constructor, and every reference to it has to follow, including the cast and the construction here. Other adapters or files that still import WallpaperViewHolder probably exist and need checking, since any missed reference breaks compilation. A test only needs to confirm onCreateViewHolder returns a PreviewIconHolder with item set, and that binding still produces square cells.